Drags are timed by the wall clock at the moment each touch is delivered, not by when the touch actually happened. Fling and snap decisions therefore depend on delivery timing: a fast short swipe over the month grid can snap back instead of flipping to the next month. Gesture velocity should follow the touch events' own times.

In SuspendPointerInputNode, deliver builds each fl2 change with SystemClock.uptimeMillis() as its time. DragNode also takes `now` from uptimeMillis. So when events are dispatched in a burst, or the clock does not move between them, the computed velocity reflects dispatch timing, not the gesture. The test helper in Screens has had to advance the looper clock between moves just to make a drag look slow. The fix is to carry the MotionEvent's own time. AndroidOwner passes event.getEventTime() into a new field on PointerEvent. DragNode and deliver read that field. I would rather thread the time through than have each node keep calling the clock, because the event time is the one true timestamp.

onCancelPointerInput has no event to take a time from, so for the synthetic release it still uses uptimeMillis. That is fine, since a cancel carries no velocity that matters. The helper can stop idling the looper and just space the event times by stepMillis, with 16 ms as the default. Tests should cover both cases over the month grid: a quarter-width drag with moves 100 ms apart snaps back, and the same drag with moves 16 ms apart shows the next month.